The hand-written binding implementation for the news fragment, like its sibling binding classes, calls and overrides the data-binding base class through short, opaque names (an import called i_2 and methods W, U, a0, R, c0, Y). These names are unclear and do not match the library's public API. The class should use the real data-binding API names so it reads clearly, compiles against the library, and stays consistent with the other bindings.

NewsFragmentBindingImpl extends NewsFragmentBinding. Its convenience constructor maps five view slots through i_2.Y(root, 5, null, sViewsWithIds). The other constructor clears the container's tag, stores the binding under R.id.dataBinding and calls W(). W sets mDirtyFlags to 1 and calls c0(). U reports whether any flags are dirty. a0 always returns false, and R clears the flags. These are the standard ViewDataBinding lifecycle hooks under names nobody can read. I will rename them to the public ones: mapBindings, invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings, and import ViewDataBinding.

Renaming only the method names would not be enough. The library's onFieldChange takes (int localFieldId, Object object, int fieldId), but a0 took (localFieldId, fieldId, object). The parameters have to be reordered, or @Override fails. The static mapBindings also takes a DataBindingComponent as its first argument, so I pass null, which matches the null passed to super. The slot count of 5 and the sViewsWithIds table stay as they are. The same mechanical change applies to the other binding classes, such as the widget card, language item, pin sheet, link preview and contact item, so they all compile against one API. I still need to check whether NewsFragmentBinding or the remaining files refer to the old names. A test should inflate the layout and assert three things: the binding is retrievable from the root tag, hasPendingBindings turns false after executePendingBindings, and the optional empty-state view does not break the mapping.